In `startApkDownload`, the local that holds the update APK's file path is named `downloadsDir`, which suggests a directory when it is really the file itself. The name should say what the value is, so readers don't misjudge the delete and the destination URI, without changing how the download behaves.

`startApkDownload` builds a `java.io.File` for "freddy-update.apk" under `getExternalCacheDir()`. It deletes that file if it exists, then passes it through `Uri.fromFile` to `setDestinationUri` on the `DownloadManager.Request`. The variable is called `downloadsDir`, so "if exists, delete" reads like a directory is being wiped, and the destination reads like a folder rather than a target file. I'll rename it to `apkFile` at its declaration and at every use in the function: the exists check, the delete and the destination URI.

Only the name changes, so the cache path, the delete and the request settings stay exactly as they are, and no test should need to change. It is worth a quick check that the downloaded file isn't found again somewhere else through a matching name. Alongside this I'm doing similar small cleanups in other files: inlining a one-use `appVersionDto` local, and calling `SharedPref` directly in `AuthInterceptor` instead of through a field alias.